The horoscope header view holder still filters categories using Kotlin's deprecated `toLowerCase()`. This raises deprecation warnings and relies on the default locale. Category filtering should use the current, locale-independent lowercase API and behave exactly as it does now.

Each of `mHoroCategory1`, `mHoroCategory2` and `mHoroCategory3` streams `horoCategoryModel`, keeps the entries whose `horoCategory` is "1", "2" or "3", then keeps only those whose `inAppDisplay`, lowercased with `toLowerCase()`, equals "yes". `toLowerCase()` is deprecated in newer Kotlin versions and uses the default locale. On a device set to a locale like Turkish, case mapping can differ from the invariant one. Replacing it with `lowercase()` uses the invariant locale, which is what a fixed comparison against "yes" needs. I'm not switching to `equals(..., ignoreCase = true)` because I want a minimal, behaviour-preserving change that matches the pattern applied elsewhere.

The `!!` on `inAppDisplay` stays, so a null value still throws as before. This is not something I'm addressing here. Other files probably carry the same deprecated calls and need the same treatment. A test should check that "YES", "Yes" and "yes" are all kept, that other values are dropped, and that the result is the same under a Turkish default locale.